Some code in the referrer tracking is harder to read than it needs to be. A method reference is stored in a local variable that is used only once, and the attribution helper takes a parameter whose name does not say what it holds. Both should read clearly, and the tracked events must stay exactly the same.

In ReferrerTracker, the Google Play referrer step first assigns this::onGoogleReferrer to a ReferrerParser.ReferrerListener local and then passes that local to ReferrerParser.handleGooglePlayReferrer. Passing the method reference directly makes the call read the way the Google Ad step after it does. The target type still comes from the parameter, so the listener that gets registered does not change. The other parameter of trackAttribution is called extrasValue, but the Javadoc talks about ids, and the value is probably a campaign id from each source. Renaming it to campaignId makes the isNotEmpty guard and its "null or empty ids are dropped" comment read correctly.

The event itself has to stay the same: "attribution", the feature, the id, three nulls and 0L. Empty and null ids must still send nothing. I'm doing this as a plain rename and inline rather than adding a wrapper type. A test could mock Analytics and check that an empty id produces no event and that a non-empty id produces exactly one event with unchanged arguments.